Every test that needs the running platform repeats the same boilerplate: point yacus_config at the webapp's kingle.xml if it is unset, then call KingleSystem.SERVER_START(). It should live in one place that all test classes share, so the config path and startup can change in one spot.

Right now RDPServerTest starts the platform inline, inside its test method after spawning the daemon socket thread. When the yacus_config system property is null, it sets it to the absolute path of src/main/webapp/WEB-INF/kingle.xml. Then it calls KingleSystem.SERVER_START() and asks for the "plat" connection. DatabaseFileManagerTest, MetaTableDesignerTest, DictFactoryTest, FileTreeTest, KingleTaskServiceTest, QueryFactoryTest, ReportTest, I18nTest, ObjectManagerTest and BiViewsTest carry the same three lines, some with braces and some without. A change to the config location or the startup sequence would have to be copied into every one of them.

I am pulling the code into a shared helper, WebAppTestSupport.startPlatform(), in com.evdedex. Each call site is replaced by that one call, and the java.io.File import goes from each class that no longer uses it. RDPServerTest still uses KingleSystem.getConnection, so its KingleSystem import stays. The helper must keep the rule that an existing yacus_config is never overwritten, because a property set externally should still win. I can't yet say whether SERVER_START is safe to call more than once in a JVM; several classes will call the helper, so that needs a look. The existing tests are the check that startup behaves as before.